The cavern decoration code calls its `CavernPalette` argument `biome`. This happens in both `floor` and `ceiling` on the decorator, and at the place in the cavern piece where the palette is looked up and passed along. The name is misleading. The value is not a biome. It is a palette derived from the biome lookup at the lowest carved cell, and it can be null. That confuses anyone reading the null branches and the switches. I want the variable and parameters named for what they hold, with no change at all to what gets placed.

At present the piece computes `CavernPalette.of(level.m_204166_(...))` at the lowest carved cell of each column and stores it in a local called `biome`. It hands that to `decorator.floor` and, when the carve stays below the cap, to `decorator.ceiling`. Both methods take a parameter named `biome`. They test it against null to pick the fallback behaviour, switch on it to pick per-palette decoration, and in the lush/verdant floor case compare it to `CavernPalette.LUSH_CAVES`.

The problem is naming only. The surrounding comments already say "palette" ("The palette comes from the level's lookup", "selects the floor material in every palette case"), while the code says `biome`. A reader has to translate every time. It also suggests the value is a biome holder that could be queried like one. The cleanest fix is to rename it to `palette` in all three places: the two parameters and the caller's local.

I could keep `biome` and add a comment, or introduce a wrapper type. Both add noise for no gain, because the type name already states the meaning.

Every use inside each method needs the rename: the null check, the switch subject, and the `LUSH_CAVES` equality in the soil choice. In `ceiling` that means both the null check and the switch. Missing one would simply fail to compile, so the compiler catches partial renames. The `@Nullable` annotation stays on the renamed parameters.

The other callers of `floor` and `ceiling` pass arguments positionally, so they are unaffected. Anything that refers to the parameter by name, such as documentation, probably needs a look. No behaviour changes, so no new test is strictly required. Existing generation tests, or a comparison of decorated columns for a fixed seed before and after, should show identical block placement across the null, LUSH_CAVES and VERDANT_DEPTHS cases.